The spec-info screen and a few related classes produce compiler warnings about needless casts and repeated non-null assertions, such as casting the hosting activity to LifecycleOwner. The warnings bury real problems, so the code should build cleanly without changing behaviour.

In onStart, AirConSpecInfoFragment passes `activity as LifecycleOwner` to `mViewModel.getAirConSpec`. The activity is probably already a LifecycleOwner, so the compiler flags the cast as redundant, and the LifecycleOwner import exists only for it. I want to pass `activity` directly and drop the import. I still need to check the parameter type of getAirConSpec. Removing the cast only compiles if that parameter accepts the activity's type, probably a nullable LifecycleOwner. There is one edge: today a null activity makes the cast throw, while afterwards null reaches the view model. During onStart the fragment should be attached, so this is unlikely to matter.

I am doing the same kind of cleanup elsewhere. I am dropping the `as ViewGroup` casts passed to `SetFontManager.setMyanmarFontSupport`, which probably already receive ViewGroup-typed views. I am also dropping the repeated `spec!!` after the first assertion has smart-cast `spec`. A test should confirm that the spec fields still appear when the fragment starts.